The import options panel (null handling, array creation, on-error behaviour) is wired to option types that the shared import options model no longer uses. The null-handling combo even enumerates a type whose name has nothing to do with null values, so the panel no longer fits the model it edits. I want each combo to offer the model's own choices, show their user-friendly labels and the array help text as before, and write every selection back to the options object currently set on the panel, so imports run with what the user picked.

Today the panel imports its options class from t3.sqlnosql.importing and its array enum, ArrayDetectionMode, from dbdoc.utils.document. The null-handling selector is built with OptionSelector.forEnum over a type called UnscheduleTaskListener, which is an unclear name for a list of null-handling choices. The error selector uses ErrorHandling. Each selector takes its initial value from the options getter, labels entries through a cast Function to getUserFriendlyDescription, and writes changes through a cast Consumer into getOptions(), then calls onChange.

The options model the panel should edit is the one in t3.utils.export.options. Its settings are typed NullValueMode, ErrorMode and, from t3.utils.document, ArrayCreationMode. Because the panel names different types, the generic Function and Consumer casts cannot line up with what the model's getters return and setters accept. So the fix is to point the panel's imports at the shared ImportOptions and its three enums, and to retype every selector, label function and change listener to match.

The model stores these settings in fields named nullValueMode, errorMode and arrayCreationMode. I could rename every call in the panel to match the model's vocabulary, but I would rather keep the panel's wording (getNullHandling, getErrorHandling, getArrayDetectionMode and their setters, plus isEmbeddedDocuments) and give ImportOptions accessors under those names that read and write the same fields. That keeps the panel's edit to type names only. The accessors are plain delegates, so copy(), which goes through toMap and fromMap, is unaffected. The embedded-documents checkbox probably relies on the new isEmbeddedDocuments and setEmbeddedDocuments pair, which still needs a look.

Several things need checking. NullValueMode, ErrorMode and ArrayCreationMode must each expose getUserFriendlyDescription, and ArrayCreationMode needs a static getHelpText, because the panel passes its result to SwtUtils.addHelp. The casts have to name the exact enum, or forEnum's type inference will pick the wrong type. The listeners must keep writing through getOptions() and not the captured options field. Otherwise, after a later setOptions, selections would land on a stale object. Other callers of the old t3.sqlnosql.importing.ImportOptions probably need the same import switch.

A test should build the panel against an ImportOptions holding specific values and check that each combo starts on them and lists every enum constant under its user-friendly description. It should change each combo and check that the matching field in the model changed and that onChange ran. It should then call setOptions with a second object, change the combos again, and confirm that only the new object changed. Finally, it should check that a copy() of the options keeps the values the panel wrote.